Several spots read a static value into a local that is never used afterwards: the gesture threshold and vector fill-type defaults in the recording screen and icon builders, and a marker value in the field parsing. These dead reads clutter the code and trigger unused-variable warnings. They should go, with behaviour left unchanged.

In the recording screen's button code, `threshold` is assigned from `RecordGesture.threshold` and never read again. In the stop-icon builder, `fillType` is taken from `VectorDefaults.fillType` with the same result. The icon builders for the priority and remove icons do the same with `m0.A_2.a`. The field parsing reads `L3.m_2.a` into `marker` just before building a JSON primitive, and nothing uses it. Each is a plain static field read stored in a local, so removing it should not alter output. The one thing to check is whether touching those classes first has side effects, such as static initialisation that something else depends on. I will look at each owning class before deleting the read.

I am deleting the locals rather than feeding them into the builders, because wiring in a fill type or threshold would be a behaviour change and does not belong in a cleanup. Tests should confirm that the stop, remove and priority icons render with identical paths and fills. They should also confirm that integer and "true"/other boolean arguments still produce the same JSON primitives.